The cards local repository interface still uses the old short-package types, BaseCampaign and campaign.CampaignState. These no longer match the core and cards model packages that the rest of the module now uses. The interface should use the current types, and CardRepository should compile against it again. It also needs to let callers check whether syncing is allowed and mark a single card deleted or not.

CardsLocalRepository imports base.BaseCampaign and campaign.CampaignState, and getCardsConfig returns BaseCampaign. Callers such as CardRepository have already moved to com.moengage.core.internal.model.network.BaseRequest and com.moengage.cards.core.model.CampaignState, and they pass getCardsConfig() into SyncRequest. So the interface has to return BaseRequest, or the types won't line up. I'll switch both imports and the return type rather than add an adapter, because the request classes elsewhere now extend BaseRequest directly. getSyncIntervals currently returns SyncInterval?. I'm making it non-null, so implementations must always hand back a value, probably a default when nothing is stored. Callers that null-check it may need cleanup.

I'm also adding isSyncRequired(), which tells whether the workspace is enabled, and setCardDeleted(cardId, state), which returns the number of changed cards. Every implementation and test fake of this interface has to gain these methods and the new signatures. Tests should pin down that getSyncIntervals never returns null and that setCardDeleted reports 0 for an unknown id.